The map never shows other users' public check-ins where the user is actually looking. When someone pans or zooms to another area, nothing new appears, even with the public check-ins feature turned on in remote config. Check-ins should load around the area currently on screen, scaled to how much of the map is visible, so browsing the map shows nearby public activity.

In the map setup, the code only registers a camera-move-started listener, which sets isCameraMoved when the move comes from a gesture. Nothing responds once the camera settles, so public check-ins are never requested for the region the user ends up viewing. The parent view model already exposes fetchPublicCheckIn, which takes a geohash precision and a centre point. I want to call it from an idle listener, gated on remoteConfig.isPublicCheckinsActive. I pick the idle event rather than the move-started one, or each camera frame, because it fires once per settled position and does not flood the backend during a pan. For the precision, I take the visible region's latLngBounds and use Location.distanceBetween to measure its width along the southwest latitude and its height along the southwest longitude. Those metres go to Precision.instanceByDistance, and cameraPosition.target is the centre.

Near the poles the width narrows and the bounds can cross the antimeridian, so instanceByDistance probably needs to cope with odd widths. The user mapping on the other side also has to read the JSON shape the function returns, with currentLocation holding _latitude and _longitude and the timestamp under _seconds. A test should pin the distance-to-precision choice across zoom levels and check that nothing is fetched when the flag is off.